With only one or two pictures, the banner pager misbehaves. Swiping shows blank pages, or a picture disappears from the page in view. The banner should show the right picture on every page, whatever the number of pictures, so that short news feeds still display properly.

Today instantiateItem picks the ImageView at position modulo the list size and adds it to the container. With fewer than three pictures, the pages either side of the current one map to the same ImageView. The second addView then finds a view that already has a parent and throws, and the catch returns null, so that page is empty. destroyItem has a similar problem: when the pager drops an off-screen page, it removes the shared view, which may be the one on the page in view. The view has to move to the page being built, so I detach it from the container just before adding it. ViewGroup.removeView does nothing if the view is not a child, so the case of three or more pictures is unaffected. destroyItem must then leave the view in place. I believe the pager discards its views when a new adapter is set, but that is worth checking.

A single picture works the same way, with every position sharing one view. An empty list still divides by zero, and that is outside this fix. A test should set a two-image MyPagerAdapter on the banner, step setCurrentItem through consecutive positions, and assert each time that the ImageView for that position has the pager as its parent.